Opening a yield-analysis deep link when the account has no harvest data crashes instead of explaining anything. The link should keep the screen open and tell the user there is no harvest data yet, so a fresh account doesn't hit a dead end or a crash.

In DeepLinkActivity, both yield-analysis paths call YieldAnalysisQueries.queryAvailableSeasonCodes and take result.seasonCodes[0] straight away. One comment even says this assumes at least one season code. When the list is empty, indexing throws, so a user with no harvest history loses the activity. The harvestCounts lookup that follows is already nullable, so the only hard failure is the empty list. I'll switch both sites to firstOrNull() and return early through setFailureState with the existing yield_analysis_overview_empty string. That reuses the screen's normal failure display instead of adding a new dialog or finishing the activity.

Both the plain path and the operation-filtered path need the same guard, and the stale comment should describe the new behaviour. A test should open the yield-analysis link for a signed-in user with no data. It should check that "No harvest data yet." is visible and that the activity isn't finishing.